In the shopping cart, raising an item's quantity to or past its stock skips the purchase-limit check, so the quantity can end up above what the buyer may still buy. The cart total also crashes when a shop has no item list.

When the quantity is raised, the code first checks whether tempNum is at or above shopCarItem.getNums(). If it is, it clamps to stock and shows the "数量超出范围~" toast. The restriction check sits in the else branch, so it never runs when the stock clamp fires. If stock is higher than getAvailable(), the stock value gets through and breaks the limit. I will move the restriction check out of the else so it always runs after the stock clamp. The clamp to getAvailable() then applies to the already-clamped value, and the result is the lower of the two. If both limits fire, the user probably sees two toasts, and I accept that.

In the total-price loop, shopCar.getList() can be null for some shops, and iterating it throws. Skipping those shops with continue is the smallest fix. Tests should cover stock above the remaining allowance, and a shop with a null list.